This password field widget reads its XML attributes by hard-coded positions in the IconEditTextView styleable array, so reordering or adding attributes in that declaration silently makes it read the wrong values. A comment even warns about this. Its private names are also hard to follow: the eye-tap counter, the password-mode flag and the starred-hint string have cryptic or generic names. The widget should read each attribute by its declared name and use descriptive internal names. Hint, star, eye-toggle and clear-button behaviour must stay exactly as it is, so that later edits to the attribute declaration are safe.

The widget's constructor gets a TypedArray for R.styleable.IconEditTextView and reads four values by raw index. The hint comes from getText(0), useSpacePadding from getBoolean(4, false), the password flag from getBoolean(7, true) and isRequired from getBoolean(9, false). The comment above these calls admits the danger: the numbers are positions in the styleable array, and if anyone reorders that declaration, each call reads a different attribute. That is the fragility I want gone. Android generates named index constants for every declared attribute, so I'll pass R.styleable.IconEditTextView_edtHint, _isHideIcon, _isPassword and _isRequired in place of the literals. The warning comment then has nothing to warn about and goes.

The key risk is a silent behaviour change if my mapping is wrong. I still need to check the attrs declaration and confirm that those four constants currently resolve to 0, 4, 7 and 9. If they do, nothing changes at runtime today. One thing looks odd: the boolean stored in useSpacePadding is, by my mapping, the isHideIcon attribute. The local name doesn't obviously match the attribute. It's unclear why, and I'll keep the local's name and default rather than guess at intent inside a refactor.

The second part is naming. showPass isn't a boolean about showing a password. It is a counter of eye-icon taps whose parity before the increment picks the mode, so eyeTapCount says what it holds. isPsd is the password-mode flag and becomes isPassword, to match the attribute it is read from. In the required-hint branch, the local temp holds "*" plus the hint and becomes starredHint. I'll update every use of isPsd: the constructor's non-password setup, the eye click listener, the onTextChanged check that shows or hides the clear icon, and setNotPassword. Because these are private fields, nothing outside the class should break. Still, anything that reaches them by reflection would need a look.

In the click listener the two-step "int temp = showPass++; int mod = temp % 2;" can collapse into "int mod = eyeTapCount++ % 2". Postfix increment yields the old value, so mod still comes from the count before this tap. The first tap still sees 0 and reveals text, and the second sees 1 and masks it again, exactly as the field's doc comment describes. I'll update the inline comment so it no longer refers to a temp variable that no longer exists.

Edge cases are few because behaviour should be identical. The starred hint still spans only index 0 for the error colour and the transparent background. The fallback in the catch still sets the plain starred string. An empty hint still skips all of that. Defaults stay false for the padding flag and isRequired, and true for the password flag, so a layout that omits the attributes behaves as before. The counter's parity logic is unchanged, so even a very large tap count keeps alternating the same way.

For tests, I'd inflate the widget from XML with each attribute set explicitly and check the result. edtHint should show in the input. isRequired should produce a hint starting with "*", with a foreground span covering 0 to 1. isPassword false should leave the icon gone, the clear drawable set and a plain text input type. I'd also check that taps alternate between visible and masked starting with visible, and that setNotPassword switches modes. A test that adds an attribute earlier in the declaration would show that reads no longer depend on position.